The manual phone-number verification screen the app opens has been replaced. Every entry point still opens the old one, including the verify card in ContactChatActivity's phone dialog. Users should land on the current verification screen from every entry point. The flow should otherwise stay as it is.

In ContactChatActivity, the cvVerify card in the phone dialog calls startActivityForResult with an Intent for PhoneInputActivity and request code 8751. The comment says that code has to match the check in onActivityResult, which dismisses phoneDialog and loads the chat. The other entry points also open PhoneInputActivity: ClickHandler2, ActionClickListener3, ScheduleCallBackActivity, PhoneDialogClickListener, EditorActivity, and the Truecaller OAuth failure path. All of them are being moved to PhoneVerifyActivity at the same time. A project-wide search for PhoneInputActivity is still needed to be sure none are left.

I am only changing the target class, not adding a redirect inside the old activity. That keeps every caller pointing straight at one screen. I keep request code 8751 so onActivityResult works without changes. PhoneVerifyActivity probably needs to return a result the same way the old screen did, but that still needs checking. It also has to be declared in the manifest. A test should check that tapping cvVerify launches PhoneVerifyActivity with code 8751, and that a successful result dismisses the dialog and loads the chat.